The clearance tab screen misbehaves when its data loads more than once or comes back incomplete. If the response has no categories, the screen attempts to build the category list and tabs from nothing and can crash. When a top banner has a link, tapping it is only tracked and never opens the page. Each reload also stacks another page-change handler on the pager, so swiping runs the page-change logic several times. The screen should tolerate missing categories, open banner links, and react once per page change.

In the data callback, showCategories is called with bean.getCategories() and setupTabs with bean, even when that list is null. I doubt either method handles null, so an incomplete response probably crashes or leaves the tabs broken. The fix is to wrap both calls in a null check and let the rest of the callback, including the top banner handling, run as before. An empty but non-null list still goes through the normal path, which seems right to me.

In the banner branch, a non-empty banners_url gets stored as a tag on bannerView under R.id.iv_banner. But the no-URL branch clears the click listener to null, and nothing puts it back. After one response without a URL, every later banner with a URL is dead, and the comment says onClick reads that tag. So I'll set the fragment back as the listener in the URL branch. This assumes ClearanceTabFragment implements View.OnClickListener, which I still need to confirm.

setupTabs calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time, so the listeners pile up across reloads. A blunter fix would be clearOnPageChangeListeners, but that would also remove any listener SmartTabLayout registers through setViewPager. Instead I'll keep a field for our own listener, remove the previous one, then add the new one. Tests should cover three cases: a null categories list loads without crashing; a banner with a URL responds to clicks even after a load without a URL; and after two loads, one page swipe calls onPageSelected only once.